The level and game-state code is hard to follow because its shared fields have names that say nothing about what they hold. The per-task piece count is called an "object count". The solution move list is called "aux data". The chosen task is called a "row". The board's cell count is stored as "total pages". The replay speed option is called "ballShowValueX". The current screen id is called "screenWidth". Every reader has to decode these by hand, and mistakes creep in. The names should describe their contents while gameplay, saved preferences and existing saves behave exactly as before.

Right now GameState reads everything about the current task through LevelLoader's parallel arrays. objectCounts gives how many pieces to create and loop over. objectData holds each piece's {col, row, length, orientation}. validCounts is the length of the solution. auxData holds the solution steps as {piece, signed cells}. All of them are indexed by Progress.selectedRow. That same value decides the grid size: task 4 gets 7 cells, the rest 6. The size is stored in Progress.totalPages and then copied into gridSize. computeSpeedFactor clamps SaveManager.ballShowValueX. computeStars compares moveCount and truncated elapsed time against validCounts. None of these names tells you what the value means. validCounts in particular reads like a count of valid things, not the number of moves in the solution.

The cause is only naming, so I want a rename with no change in behaviour. The mapping is objectCounts to pieceCounts, validCounts to solutionLengths, objectData to pieceData, auxData to solutionSteps, selectedRow to selectedTask, totalPages to boardSize, and ballShowValueX to replaySpeed. Alongside these, GameApp.screenWidth becomes currentScreenId and Progress.selectedIndex becomes selectedCategory. I also rename LevelLoader.prepareLevel's parameters from (index, column) to (category, level), and its local becomes fileLevel, so the cycling formula reads plainly.

I considered the lighter option of adding javadoc to the old fields. The comments on LevelLoader already try to do this. But GameState uses these arrays dozens of times in long one-line init calls, and a comment near the declaration does nothing at the point of use. Another option is to wrap the per-task data in an object. That would change how the tests seed boards: RulesTest writes directly into the arrays in openBoard. It is a larger change than the problem needs. A plain rename keeps the array shapes (9 tasks, 32 pieces, 100 steps) and every index expression the same.

The edge case that matters is persistence. The replay speed is saved under the preference key "ballShowValueX". If I renamed the key along with the field, existing players would lose their setting. So the Java field changes and the stored key string stays as it is. MenuTest keeps reading "ballShowValueX" from saved prefs to pin that down. I also need to keep the comments correct. The note about the 32-piece limit now names pieceCounts. The computeStars doc example names solutionLengths. The comment in nextLevel about choosing the task before resetState refers to Progress.selectedTask.

Everything that reads these fields has to move together, or the build breaks. That includes GameState, LevelLoader, Progress, SaveManager and GameApp. It probably also includes the screens that set selectedTask or selectedCategory and whatever renders from boardSize, though I still need to search for all of them. The tests also reference the fields directly: RulesTest, PlayTest and MenuTest. They need the same renames.

For tests, behaviour should stay identical, so I am not adding new assertions. The existing ones already cover the important points. For every level and task, the grid is 7 for task 4 and 6 otherwise, and the limits of 100 steps and 32 pieces hold. Replaying solutionSteps solves a task, records the result and moves selectedTask to 1. Restarting restores pieces to their pieceData positions. The options slider stores 25 in replaySpeed and persists it under the old key. If all of these pass after the rename, I am confident nothing changed beyond the names.